The new Robolectric tests for the video grid, media grouping, comparators and string helpers cannot run cleanly. Test setup leaves the previous test's database open. Fake videos registered with a preview frame still show no thumbnail. Tests outside the core package have no easy way to build a media item with a title, length and modification time. The test support code should handle all three.

Right now `TestSupport.reset()` only nulls the `sInstance` fields of `MediaLibrary`, `MediaDatabase` and `BitmapCache`. The `SQLiteDatabase` held in the old `MediaDatabase`'s `mDb` stays open. The next test then builds a fresh instance on the same database while the old connection is still live, which probably means leaked or locked connections across tests. So before nulling, I read the static `sInstance`, and if it is non-null I close its `mDb` through `ReflectionHelpers`. The null check matters because the first test in a class loader has no instance yet.

In `putVideo`, the frame goes to `ShadowMediaMetadataRetriever.addFrame` at time -1. The shadow looks frames up by the time requested, so the app's thumbnail call probably never asks for -1 and gets nothing back. I'll register it at 1, though I still need to check which time the thumbnail code actually requests so the two match. Thumbnail assertions in the grid test depend on this.

The comparator and `LastVideoComp` tests need `MediaWrapper`s with `mTitle`, `mLength` and `mLastModified` set. Some of these tests live in `video.music.megatv.gui`, where those fields are probably not reachable. I'll add a small factory in `TestSupport` that sets them, rather than loosening the fields' access. The `LastVideoComp` test should use a modification time of 1L << 32 to pin down that the comparison doesn't overflow.